Tapping the sound button on the video ad player plays or pauses the video instead of toggling the sound. The button shows a muted or unmuted state, so a tap should mute or unmute the player, leaving playback running.

Right now the click listener on soundButton calls togglePlayPause(). The comment there explains that a tap asks AdCore to play or pause, and AdCore then calls back into this component. That makes the sound button behave like a play/pause control. Meanwhile onMuted and onUnmuted already set the button's muted look from what the player reports and notify AdCore. So the button shows sound state but acts on playback. I want the tap to call mute() or unmute() instead. To choose between them I need the current mute state.

I could read the state off the button itself, but the existing comment says the button follows the player's reported state. So I'll keep a private isMuted field, set to true in onMuted and false in onUnmuted, and branch on it in the listener. It starts as false, which is probably right if playback begins unmuted. That is worth checking against the asset settings. If muting comes from elsewhere, the field still follows the player's callbacks. A test should check three things: a tap while unmuted calls mute, a tap after onMuted calls unmute, and neither tap pauses playback.